The click wiring in the bus search box fragment is hard to read. The swap button and the four quick filters (AC, non-AC, sleeper, seater) build their click streams through a view-binding call and a main-thread scheduler call that have unclear one-letter names, so a reader cannot tell what each stream listens to or where it runs. Other screens are being moved to the readable library names. This fragment should be brought in line so the wiring can be understood and maintained. Click timing, threading and handlers must stay exactly as they are.

Each of the five streams starts from `RxView.d(view)` and passes `AndroidSchedulers.a()` to two scheduler operators. The swap stream applies the 300 ms operator first and the scheduler operators after it. The quick-filter streams apply the scheduler operators first and the 300 ms operator last. Each stream then subscribes with `b(handler, logger)`. The comment above the swap stream says these streams deliberately use a 300 ms window on the main thread instead of the shared `ViewObservables.throttledClicks` helper. The names `d` and `a` say none of that: `d` is the click source and `a()` is the main-thread scheduler. I am renaming them to the library's `RxView.clicks` and `AndroidSchedulers.mainThread()`, the same renaming other screens are getting.

I am keeping the scope narrow. It is tempting to move the filters onto `throttledClicks` as the neighbouring source, destination and date rows do. The comment says that choice is deliberate, though, and the helper could have a different window or threading. I am also not reordering the filter chains to match the swap chain, even though the order differs. Changing the order could change which thread the windowing runs on, and this is meant to be a rename only. The single-letter operator calls (`n`, `d`, `a`, `b`) and `subscriptions.a` are still unclear. I am leaving them alone here, because renaming operators is a wider change that should be done consistently across files.

Before building, I need to check that `RxView` and `AndroidSchedulers` resolve to the classes that expose `clicks` and `mainThread`. The imports probably already point at them, since the class names stay the same. If the build fails on them, it is an import question, not a behaviour one. I also need to check that `clicks` returns the same observable type the chain expects, so the `n` and `b` calls still resolve.

A test should confirm that tapping the swap view or each quick filter still calls its handler, with at most one delivery per 300 ms window on the main thread. It should also confirm that errors from any stream still go to the matching log method, such as `logAcFilterError` or `onSwapError`.